The trade page's code-input watcher still calls the page members that the shared page classes have renamed or moved: the function id lookup, the message dialog, keyboard hiding and the state refresh. It no longer builds against them. It should use the current API and keep its behaviour unchanged.

Today the watcher acts once tradeView.inputCode reaches six or more characters. If DataUtils.isSpecialCode says the page's function id is special and the typed code fails DataUtils.isFundCodeAllowed, it shows dialog 941 with the prompt text and returns before the refresh. Otherwise it hides the keyboard and calls setupField(input, 1, ""). In every case except that early return it then refreshes the page state. The page classes now expose the function id through viewState, so other pages switch on viewState.columnCount instead of pageInfo. That field name is unclear for a function id, but the other pages rely on it the same way. Dialogs now go through showDialog, and keyboard hiding goes through controller.hideInputMethods.

I am only swapping the calls, and the control flow stays exactly as it is. That includes the early return, which leaves the state unrefreshed after a rejected code. The refresh call becomes tradeView.refresh(). I still need to check that it does what refreshState did. A test should cover a special id with a disallowed code (dialog 941 appears and there is no refresh) and an allowed code (the keyboard is hidden and field 1 is set up).